The record-task API still types the update callback as ResultCallback20<rqc>, an unclear type that carries no information. That does not match the other async gateways as they move to Kotlin's standard types. The update callback should use Kotlin's Unit so callers in Java and Kotlin share one "no result" type.

RecordTaskApi.updateRecordTask takes a request model and a ResultCallback20<rqc>. The rqc parameter stands for "success with no payload", but its name is unclear, and it does not match the rest of the code. Other places are being moved to the real Kotlin types: NoteGateway's updateNote and deleteNote, AccountViewModel2's callback, and Function0 and Intrinsics in the view models. If this interface keeps rqc, any implementation or caller that now passes a ResultCallback20<Unit> will not compile against it. So I change the type argument to kotlin.Unit and add the import. I leave the create and query methods alone.

This is a signature change. Every implementer of RecordTaskApi, and every call site that builds the callback, has to switch from rqc to Unit at the same time. Their onSuccess methods will then take a Unit value. I still need to check that implementations deliver Unit.INSTANCE rather than an rqc instance. A compile of the module is the main check. A small test could confirm that a successful update calls onSuccess with Unit.INSTANCE.